Calls to ToastShow.toastShow across the app pass a bare 0 as the duration, so a reader cannot tell what the number means. Each call should name its duration with the standard Android toast constant. The toasts should look and behave exactly as they do now.

In BBSTabFragment, the positive button of the dialog shows the "please auth first" toast by calling ToastShow.toastShow(R.string.please_auth_first, 0), then opens AuthCommunityFragment. The 0 is a magic number. It probably means a short toast, since Android's Toast.LENGTH_SHORT is 0. Writing Toast.LENGTH_SHORT in its place keeps the same value and states the intent. That needs an import of android.widget.Toast. I am not changing the ToastShow signature or adding a new overload, because that would touch every caller for no gain. The constant already exists and reads clearly.

The same pattern appears in other fragments, a dialog and MainActivity. I am replacing those together so the code stays consistent, and adding the import wherever a file does not already have it. The behaviour does not change, so a compile check is enough. If a test is wanted, it should confirm that the toast still shows with the short duration.